The app-start walkthrough run under Robolectric does not cover favourites or downloads yet. The logged-in run stops after account and feedback, so nobody sees these flows work from end to end. Those flows are liking and downloading an image in the viewer, finding it under Favourites and Downloaded in the side menu, and pulling Favourites to sync with the server. The favourites sync has just gained real behaviour: pulling the grid should bring in a like made on another device. The walkthrough should exercise all of this and save screenshots of each step, so a regression in these user-facing paths shows up.

Today the walkthrough launches the app, reaches the main section, pulls the current image grid to refresh, then goes through account and feedback before a later start. The pull is written inline. It dispatches a down, a run of moves and an up to the swipe_refresh view, prints whether the layout is refreshing, and calls onRefresh by hand. That last call is there because the layout only calls its listener when the spinner animation ends, and Robolectric draws no frames to end it. Nothing after the account step touches favourites or downloads.

The need is coverage. FavoriteJob now does a real sync instead of returning SUCCESS. It sends likes and unlikes the server has not counted, then takes the server's list as the user's favourites. Its header says the favourites grid's pull to refresh starts it, and the grid reloads when it finishes. I want the walkthrough to go through that path as a user would, after login, since the sync needs auth data.

I want a second pull, on the Favourites grid. So the inline pull moves into a helper that takes any AbstractGridFragment, and the first pull calls it too. The comment about ending the animation goes with the helper. Picking a menu entry is also needed twice, for Favourites and Downloaded. A helper opens the drawer with GravityCompat.START and finds a row in the menu recycler view by its string text. It clicks that row and returns the resumed AbstractGridFragment, or fails with an assertion error. Matching on the visible text looks like what a user does. It also doesn't rely on row positions, which may shift.

The new step, run right after the account step, clicks the second image in the current grid. It launches the viewer from the next started intent, taps add_favorite and download, and waits until the download button is GONE. Then it finishes the viewer and opens Favourites. To stand in for another device, I post a fav_sync with like "0whyf3" straight through HttpHelper, with RequestHelper.putAuthData. That mirrors what FavoriteJobTest does for "likedElsewhere".

The tricky part is scheduling. The pull schedules FavoriteJob through android-job, but under Robolectric the request stays pending and never runs by itself. So I take every request for FavoriteJob.TAG from JobManager and build a JobProxy.Common for each. I fetch the pending request and execute it directly, printing the result. Running it this way keeps onRunJob's finally block, which sends ACTION_FAVORITE_SYNC, so the grid should reload the way it would on a device. A request can come back null, for example when it is no longer pending, so I skip that case instead of failing.

Afterwards I print the Favourites adapter's item count and take a screenshot, then open Downloaded and take one more. The count should probably include both the image liked in the viewer and "0whyf3" from the server. The screenshots are viewer-liked-downloaded, favourites, favourites-synced and downloads. They let a reader check the heart and download states, the synced list, and the downloaded entry. The unit-level rules, such as order, unlikes and an unknown login, belong in FavoriteJobTest and FavoriteListGridFragmentTest rather than here.